The save workers give their values misleading names. SharpSaveWorker's constructor calls its last two ints borderSize and borderColor, which says nothing true about sharpening. Its output bitmap is called flippedBitmap even though nothing is flipped. Rename these to match what they hold, so readers of the save tasks are not misled. Behaviour must stay the same.

In SharpSaveWorker the constructor takes parameter, borderSize and borderColor and hands them straight to the BitmapSaveTask constructor. The names look copied from the shape-crop worker, where the second and third values really are a border size and colour. Nothing about sharpening suggests a border. The base class probably exposes these as secondValue and thirdValue, since the sibling workers read them under those names. So I use secondValue and thirdValue for the constructor arguments rather than inventing domain meanings I can't justify. In run(), the bitmap built from pix and written as PNG to outStream is named flippedBitmap. I call it result, which is what SharpFilterTask uses for the same step.

This is a pure rename. Argument order, the super call and the PNG compression all stay the same. The same cleanup is going on in ShapeCropWorker, RatioSaveTask, SaveBrightnessTask and SharpFilterTask, so I keep naming consistent across them. No caller needs changing because Java constructor arguments are positional. Tests only need to show that both save files are still written and the code still compiles.